The prospect capture tests never cover the case where the server rejects a phone number. If such a number is submitted, the user should see the "Alta de Prospectos" dialog saying "Presenta un Teléfono incorrecto" with an OK button, and no prospect should be stored. The test suite should lock in that behavior.

The capture test class already has helpers that open the capture screen (abrirCaptura), fill the form (llenar), submit it (guardar), count stored prospects (prospectos) and read the shown dialog texts (Sesion.textosDialogo). What it lacks is a case where the server refuses the input. I'll enter a phone number of only nine digits, "331987000", which is probably what the server rejects. The other fields get otherwise valid data, so the phone is the only likely cause of the rejection. I add a test and leave the app code alone. Whether the app already behaves this way is something the test run itself will answer.

The test must pin two things. First, the exact dialog texts: title "Alta de Prospectos", message "Presenta un Teléfono incorrecto", and "OK". Second, that the prospect count after saving equals the count before. Comparing with a baseline, not a fixed number, keeps the test independent of any seeded data.